The journey-with-destination screen's view model cannot be used as-is by the new map-with-ride screen. That screen needs to watch pause eligibility, the pre-ride check packet, zone search results and the pause state. It also needs to read the destination, security-deposit and route data, the zone/bike job, the pending ride-check flag and the request cache, and to get a typed resume-ride result. The view model should expose these in a shape that builds cleanly. Its log call should use a real Timber level. Direction requests should be made through `getDirectionsWithId`.

Today `JourneyWithDestinationSearchViewModel` keeps most of its state private. `destinationLiveData`, `sdDetailsLiveData`, `routeLiveData`, `zoneBikeDetailsJob`, `rideCheckPending` and `requestCache` are all private, so a fragment cannot observe the route or destination directly. It also cannot cancel or check the zone/bike job, or look up cached requests. One public handle to UI state is `stateLiveData`. Its own doc comment says it is the same mutable instance as `_stateLiveData`, so any outside caller can post to it. There is also nowhere to publish whether the user can pause, the pre-ride check packet, zone search results or the pause state.

The new ride-map fragment needs all of those. The most direct fix is to open up the fields it reads. I will make the three live data fields, the job, the flag and the cache public. I will also add four public `MutableLiveData<Any?>` fields: `canPauseLiveData`, `preRideCheckPacketLiveData`, `zoneSearchLiveData` and `pauseStateLiveData`. I could instead add typed getter functions next to the existing `getDestination`-style accessor that returns `destinationLiveData`. I'm not doing that, because the rest of the class already exposes its live data as plain `Any?` fields such as `sdModelLiveData` and `boundaryLiveData`. Matching that keeps the fragment code uniform. The cost is that readers must cast, and the `requestCache` comment already warns about this.

I am dropping the public `stateLiveData` alias and keeping `_stateLiveData` private. It let anyone write into the view model's state channel, which the doc comment itself treated as a caveat. I still need to check every caller, since anything that observed or posted to it will stop compiling. `eventLiveData` keeps its public alias as before.

`resumeRideApiWithCallback` currently hands back `ObjectBaseResponseMeta<*>?`. That forces the caller to null-check and cast to get at the resume payload. I will change the callback to take `Result<ResumeJourneyResponse>`, which means importing `ResumeJourneyResponse`. Success and failure then arrive through one typed value. The launch body lives in `JourneyWithDestinationSearchViewModelResumeRideApiWithCallbackClosure`, which probably takes the callback as a constructor argument. It has to be updated to build a `Result` and to call `Result.failure` on errors instead of passing null. Existing callers of the old signature also need a look.

There are two smaller fixes. In `fetchZonesForLocation` the log line calls `Timber.c`, which is not a Timber level I know of. I will use `Timber.e` and leave the message text as it is. The gating condition stays unchanged: the request runs unless a dialog is shown and the network is available. `getDirectionsWithID` becomes `getDirectionsWithId` to follow normal camel-case for acronyms. The walking-versus-biking mode choice is unchanged. Every call site must be renamed, and I will search the project for the old name.

A test should check that each new live data field is observable from outside and carries what was posted. It should check that a resume request hands the callback a successful `Result` with the parsed response, and a failing `Result` when the call errors. It should also confirm that `fetchZonesForLocation` still skips the request only when a dialog is shown and the network is available. Finally, a build of the project should confirm that no caller still depends on `stateLiveData` or the old direction method name.